The height-limited frame layout and recycler view work out their screen-ratio caps and floors by asking an exception helper for the screen height. That is an odd and misleading dependency for a layout concern. Both views should get the screen height from the screen utility instead, and the sizing they produce should stay the same.

Today MaxHeightFrameLayout reads the screen height from ExceptionHelper.screenHeight() in two places. The first is when maxHeightRatio is non-zero: the cap is overwritten with screen / (1 + r) * r, truncated to Int. The second is when minHeightRatio is non-zero: a float floor is computed the same way and tested against originalHeightSize. A class named for exception handling has no clear reason to own screen metrics. The fix is to read the height from ScreenUtils.getScreenHeight() and change the import to match. I am not looking for a new helper inside the view or a Context-based lookup, because the screen utility already exists and the other views should share one source.

The formula, the Int truncation of the cap, and the order (the cap first, then a floor that wins) all stay as they are. MaxHeightRecyclerView uses the same pattern and moves over with it. Other callers of ExceptionHelper.screenHeight probably exist and still need a check. I also need to confirm that getScreenHeight returns the same value, for example whether it counts the system bars. A test should pin the cap and floor for a known screen height, such as r=1 on 2000px giving 1000px.